The generated data-binding classes, CartBadgeBinding among them, still call and override the binding base class through opaque short names such as c0, d0, e0 and the nested type e. Those names don't say what they do, and they no longer line up with the descriptive ViewDataBinding API. The bindings should use the real names so the code reads clearly and keeps compiling against that API.

Today CartBadgeBinding declares sIncludes as ViewDataBinding.e. It overrides c0 to report whether mDirtyFlags is non-zero, and d0 to set mDirtyFlags to 0x8 and call e0. The constructor calls d0, and the setter calls super.e0 after a(366). By their behaviour these are hasPendingBindings, invalidateAll and requestRebind, and e is IncludedLayouts. This class already tags the root with androidx.databinding.library.R.id.dataBinding, unlike several sibling bindings that still use j.l.l.a. So here only the type and method names need to change. The flag values and locking stay exactly as they are.

I'll rename consistently rather than add bridge methods, because the @Override annotations only compile if the base class exposes the same names. The sibling bindings (FrameContainerBinding5, ContainerBinding2, SpinnerBinding and others) need the same treatment, plus their j.l.e and j.l.l.a references. Names like a(366) and ViewDataBinding.a stay for now, and it still needs a look whether they should be renamed too. A test should check that a freshly built binding reports pending bindings and that invalidateAll sets mDirtyFlags to 0x8 and triggers a rebind.